The xiaomi_home sub-agent cannot control a user's Xiaomi home devices, because none of its home tools are registered in the app's tool registry. Register them at startup, backed by the Mijia cloud client, so the sub-agent can list homes and devices and act on them.

The DependencyFactory builds the tool registry by registering each tool in turn. CallToolTool and SendMessageTool are registered, and then the registry is assigned to appToolManager.toolsCache before the background loadTools starts. No Xiaomi home tool is in that sequence, so the sub-agent has nothing to call. The new IxneTraTool class is one class where the constructor's kind picks the operation. It runs against MIoTClientManager's client, so I have to call MIoTClientManager.init(context) before any of these tools can run. I register one instance for every kind from 0 up to, but not including, IxneTraTool.KINDS. I use a loop instead of eleven separate lines so the count stays tied to the constant.

Both steps go before the cache assignment, because the background load has to see these tools. When no account is signed in, the tools return the client's own error rather than failing to register. It is probably still worth checking that init is safe to call more than once. A test should confirm that every name in toolNames ends up in the registry and that those names are unique.